Two problems in the bitmap and file helpers. First, loading a scaled-down bitmap from a file path opens the file twice, once to read its size and once to decode it, and never closes either stream. Repeated loads leak file handles. Second, resolving a path for a document picked from the Downloads provider crashes on newer Android versions, because the document id there is no longer a plain number. Picking such a file should not crash the app. The path can simply stay unknown. Both helpers should keep working as before in every other case.

The sampled decode in BitmapUtils makes two passes. The first calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. The second works out a scale and decodes again with inSampleSize. Each pass builds a new FileInputStream inline and hands it straight to the decoder, so neither stream is ever closed. The handles only go away when the garbage collector finalizes them. I'll wrap each pass in its own try-with-resources. Reusing one stream with mark and reset is not a good fit, because FileInputStream does not support mark, and reopening the file is simple. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still takes the same error branch, and that import is no longer needed.

In the path resolver, the isDownloadsDocument branch passes DocumentsContract.getDocumentId straight to Long.valueOf. On newer platforms the id is often not numeric, so this throws NumberFormatException. I'll guard the lookup with TextUtils.isDigitsOnly. When the id is not all digits, I skip the content-uri lookup and leave filePath as it was, which is probably null. Callers then treat the path as unknown. I'll add a short comment to explain why those ids are skipped. Working out a real path for each newer id format is a larger job, and I'll leave it for later.

Tests should cover three things. A missing file still ends in the IOException branch without throwing. Decoding the same file many times leaves no leaked closeables under StrictMode. A Downloads uri with a numeric id resolves as before, and one with a non-numeric id returns without crashing.